The tour editing form pulls its unit formatting, unit system, unit conversions, duration picker and text watcher from packages with short, unclear names, apart from the rest of the app's unit handling. These helpers should live in clearly named, shared packages so the form and navigation format units the same way.

This form currently imports UnitFormatter, UnitSystem and UnitConversions from the two-letter packages bc, vf and xb. It imports DurationPickerDialog from ve and ValueTextWatcher from pe. Navigation code meanwhile uses a separate UnitSettings from com.zendelix.units. Rather than keep two unit helpers, I'm putting UnitFormatter, UnitSystem and UnitConversions into com.zendelix.units. Navigation then reads formatter.unitSystem instead of an imperial flag, and where a file's own references stay as they are, it imports UnitFormatter under the UnitSettings alias. DurationPickerDialog moves to com.zendelix.showcase.framework.dialog. ValueTextWatcher goes to com.zendelix.showcase.framework.views. This file then needs no import for it, probably because it already sits in that package. That is worth confirming so the reference still resolves.

The form's behaviour shouldn't change, only where these classes come from. So I need to check that every call here still matches: UnitFormatter.create(context), unitLabel, the duration converter's format(withUnit), UnitConversions.getInstance() with metersToFeet and feetToMeters (the latter takes an Int), and DurationPickerDialog.newInstance with its listener. Tests should pin down a few things. The preference default falls back to metric and gives "m". An imperial setting gives "ft". A null starting duration opens the picker at zero. Durations format as hours and two-digit minutes.